The test helper that seeds tasks on the device only stores the tasks. It does not store the clients those tasks point to through idcliente. A real sync would store both, so tests built on this helper see tasks with missing clients. The seeded data should match what a sync plus a task load would leave behind.

Right now saveTasksOnTheDevice builds `count` tasks, ids L1..Ln. Each has idcliente T1..Tn, empresa "1", and today's date at 10:00. It stores them only through saveSyncResponse("tareas", ...). No client with codigo T1..Tn ever reaches the local database. Any screen or query that joins a task to its client, or shows the client name, probably finds nothing for these tasks. That makes the seeded state unlike what a real device holds after syncing.

Within the same loop I want to build a matching client for each task: codigo "T"+i, empresa "1", nombre "Cliente "+i. I'll save them with saveSyncResponse("client", ...) before saving the tasks, using the "client" key in the JSON, so the order matches a sync followed by a task load. Reusing saveSyncResponse keeps to the real storage path, rather than inserting rows directly. I still need to check that "client" is the type name and payload key the sync actually uses. The helper's doc comment also needs updating, and existing callers should keep passing. A test could check that each seeded task resolves to its named client.